The test Javadocs open with "Job N:" labels. In HandOverTest these are on the class comment and on the handover test's comment. The numbers point at some outside job list, which means nothing to a reader and can drift out of date. The comments should just describe the behaviour in plain words.

HandOverTest's class Javadoc reads "Job 30: staff hand over a child's day, a feed time and a care time." The comment on its test method also begins "Job 30:", before the flow of picking Leo from the main screen's "+" menu, setting the bottle time, clearing the nappy time and sending. The number adds nothing a reader can follow from the code. The same prefix appears across the suite, in PostFlowTest, MoveChildrenTest and MedicationFormTest among others, so I am cleaning them all up together.

I strip only the label and capitalise the next word. The rest of each sentence stays the same, so the description of the flow keeps its detail, including the MainClickListener reference. I considered rewording or moving the number into a tag, but neither helps, because the number isn't explained anywhere. This touches comments only, so no test behaviour changes and no new test is needed. I'll grep afterwards for leftover "Job " prefixes in other test files.